Two test classes each copy the same block that taps the logout button while swapping in a SecurityManager that refuses System.exit. The copies already differ: the sign-in test never fails if the process does not end. Logging out in tests should work one way everywhere.

Today SignInJobTest installs a throwaway SecurityManager whose checkExit throws SecurityException. It clicks R.id.wode_btn_logout, swallows the exception and restores the previous manager in finally. WodeTabTest has the same code plus a fail("the process was not ended") after the click. Without that fail, the sign-in test would still pass if logout stopped calling exit, so the two copies no longer check the same thing. Both classes extend ServerTestBase, which already holds small helpers like type(), so I'll move this into a protected logOut(Activity) there. That way every logout test gets the stricter check.

The java.security.Permission import moves to ServerTestBase. The imports for Permission and fail in WodeTabTest, and for Permission in SignInJobTest, are no longer needed. ServerTestBase also needs fail to be reachable, which probably means a static import there that still needs a look. The helper has to keep restoring the earlier SecurityManager in finally so later tests run normally. Each test then goes on to assert the loginState preference is cleared.